The two constructors of WebPermissionRunnable take a parameter named `z9` plus a long-winded `permissionRequest`, so callers and readers can't tell what the boolean means in each case. Rename the parameters so each constructor's intent is clear at the call site and in the source, with no change in behaviour.

The class has two constructors, and `kind` tells them apart. With kind 0 it takes a boolean and a PermissionRequest, storing them in `granted` and `request`. With kind 1 it takes a Context and a boolean, storing the Context in `request` and the boolean in `granted`. In both, the boolean is called `z9`, which says nothing. In the first constructor it is clearly whether the web permission was granted, so I name it `granted` and shorten `permissionRequest` to `request` to match the fields. In the second, the boolean goes into the same `granted` field but probably means something else, likely whether a setting was saved. I call it `saved` rather than `granted` so the name reflects that meaning, not the shared field.

This is a rename only. Assignments, `kind` values and `run()` stay as they are, so no test should change. Call sites pass arguments by position and need no edits. The other files in the change may get similar renames, which I'll handle separately.